The textColorInt binding treats its value as a ready colour, so layouts that pass a colour resource id get a wrong, meaningless colour. The binding should take a colour resource id and resolve it against the view's context. A value of 0 should leave the current colour untouched.

Right now bindTextColor hands its Int straight to setTextColor. That only works if callers pass a packed ARGB value. The layouts and view models want to pass colour resource ids instead, so they can follow themes and night mode. A resource id used as ARGB gives an arbitrary colour. A 0 is worse: it makes the text fully transparent, and we want 0 to mean "no override". So I resolve the id with ContextCompat.getColor(context, color), which works across API levels, and skip the call when the value is 0. I also add a short doc comment stating the contract. I keep the attribute name, even though it still says "Int", because renaming it would touch every layout that uses it.

Existing bindings that pass raw ARGB values would now fail to resolve or pick up the wrong resource. I still need to check every use of textColorInt and switch each one to an R.color id. A test should pin down two things. A valid colour resource should set the matching resolved colour. A value of 0 should leave the view's previous text colour unchanged.